GolfCourseActivity exposes its round view model through several different accessors: viewModel, getGolfRoundViewModel(), and getRoundViewModel(). That makes the code harder to read and maintain. Every caller should reach the round view model through one consistent accessor, with no change in behavior.

GolfScreenRangeFinder reads and writes isFlagRepositionMode, holeLayout and userLocation through activity.viewModel. Other collaborators of GolfCourseActivity reach the same state through viewModel, getGolfRoundViewModel() or getRoundViewModel(); these include f_2, CourseAction, CallbackDispatcher and the activity itself. As far as I can tell, all of these point at the same round view model. Having several names for it invites confusion about whether they are really the same object. I am settling on a single roundViewModel property and switching each call site to it. This class is one of those call sites, and it is a straight rename of the receiver.

The range finder's getter and setter for isFlagRepositionMode must still read and write the view model's flag. f_2.setFlagRepositionMode also writes that flag before copying it into the range finder, so both sides have to use the same object. The old accessors should probably go once nothing references them, and I still need to check the callers that are not part of this change. A quick test should confirm that toggling flag-reposition mode through the range finder is visible on roundViewModel, and that startingPointLocation returns roundViewModel.userLocation.